The entity classes mix import styles. Some lines import a whole package, while others import single classes from the same or sibling packages. GeoMonsterEntity, its subclasses, the projectile classes and the mod test each do this differently. I want every file to use one consistent style: package-level wildcard imports, in one continuous block. This keeps the files uniform and avoids import churn when a class starts using another type from a package it already touches. Behaviour must not change.

GeoMonsterEntity already uses wildcards for net.minecraft.network.syncher, world.entity, ai.attributes, ai.goal, monster and geckolib's core.animation. Alongside those, it imports single types: NearestAttackableTargetGoal, Player, AbstractArrow, Level, Heightmap, GeoEntity, AnimatableInstanceCache, PlayState and GeckoLibUtil. A blank line also separates the Minecraft imports from the geckolib ones. I will turn each single-type import into an import of its package and drop that blank line. The sibling entity, projectile and test files get the same treatment so the style matches everywhere. I am not using an IDE "optimize imports" pass, because that tends to expand wildcards back into single-type imports, which is the opposite of what I want.

The real risk with on-demand imports is ambiguity. If two imported packages, or an imported package and java.lang, both declare a simple name that the file actually uses, compilation fails. Candidates here are probably few, but I still need to check names pulled in by the player, projectile, level, levelgen and geckolib util/object packages. No runtime behaviour changes, so the main check is a clean compile. The existing AerluneremadeModTest should pass with only its imports rewritten, and that confirms the entity classes still resolve the same types.